The seat-class label on train order list items sometimes shows the wrong text colour. When a recycled row that earlier showed a seat label in a different style is reused for an order with the normal green seat badge, the label keeps the old text colour over the green background. Rows with the normal green seat badge should always show the label's default text colour from the layout, whatever the row showed before.

The view holder binds the seat label, seatsView, in two places: the train order binding and the payment item binding. In the normal case each one makes the view visible, sets the trainLevel text and applies the ticket_seat_green background, but neither one touches the text colour. Because `Color` is imported, I take it that some other branch probably sets a custom text colour on this view. That needs checking. If so, a recycled holder carries that colour into the green-badge case, since only the visibility, background and text are reset. The fix is to make the green path restore the text colour as well as the background.

I do not want to hard-code a colour value. I would rather read the view's ColorStateList once in the constructor, straight after findViewById, and reapply it in both green branches. That keeps the colour defined by the layout, including any state-based colours, instead of duplicating it in code. Some layouts may lack the seats view, so I guard the lookup and store null when seatsView is null. In the green branches seatsView is in use and so not null, so the stored list is non-null there. A test should bind a holder to an item that gives the label a non-default colour, then rebind it to a green-seat item through each binding path. It should check that the text colours match the ones from a freshly inflated view.